ProfileInstallerHelper packs many unrelated callback roles into one class: lifecycle, map, hit-test, packet sink, index mapping, bounds and profile-install listening. Its only state, apiLevel, matters only to the profile-install logging. So code that just wants that logging, such as the Companion on AlertPriority, has to build the whole multi-role helper. I want the profile-install logging to stand alone, so such callers can depend on it and nothing else. Logging behaviour must not change, and ProfileInstallerHelper must still work as a profile-install listener and still expose apiLevel.

Today ProfileInstallerHelper holds a public final apiLevel, set to 6 by the constructor that takes a map and ignores it, or to the given int by the other constructor. Only onDiagnosticReceived and onResultReceived read it. When apiLevel is 23, both return without logging. Otherwise onDiagnosticReceived logs DIAGNOSTIC_PROFILE_IS_COMPRESSED at debug. onResultReceived maps codes 1 to 8, 10 and 11 to their RESULT_ names and any other code to an empty string. It logs at error, casting error to Throwable, only for codes 6, 7 and 8, and logs everything else at debug. Everything else in the class, the hit-test and mapping logic, ignores apiLevel.

That is why a caller like AlertPriority.Companion, which is built with 15 and probably only used as a listener, ends up holding a helper with every unrelated role. I plan to move apiLevel, a constructor taking it, and both listener methods unchanged into a new ProfileInstallReporter that implements ProfileInstallListener. ProfileInstallerHelper then extends it, keeps ProfileInstallListener in its implements list, and its constructors call super(6) and super(i).

I prefer inheritance over having the helper hold a reporter and delegate. Delegation would mean forwarding methods, and apiLevel would have to be re-exposed by hand. Any code that reads helper.apiLevel or passes a helper where a ProfileInstallListener is expected should probably keep working. With a superclass, the field and both overrides carry over, and the helper still is a listener. The cost is that the helper can only extend this one class, which seems acceptable since it has no other superclass today.

Edge cases to keep exactly. The 23 check must stay the only silencing value. The unknown-code path must still log an empty string at debug. Code 9 falls into that path, because no case covers it. The error path must still cast error to Throwable, so a non-Throwable error on codes 6 to 8 still fails the same way. The map constructor must still set 6. Because apiLevel moves into the superclass and is set in its constructor, it stays final and is assigned once. I also change the Companion on AlertPriority to be declared and built as a ProfileInstallReporter with 15. Any code that uses Companion through one of the helper's other roles would no longer compile, so its uses still need a look. Other construction sites of ProfileInstallerHelper that only want logging could move over the same way, but I leave that to a check of each.

A test should build a ProfileInstallReporter with 23 and confirm that neither method logs. With another value, it should confirm the diagnostic debug message, the debug messages for codes like 1 and 11, and an empty message for an unknown code. It should also confirm that codes 6, 7 and 8 log at error with the given Throwable. It should repeat a sample of these through ProfileInstallerHelper from both constructors, checking that the map constructor yields apiLevel 6 and that the helper still counts as a ProfileInstallListener.